The auto-refresh enable use case no longer builds against the project's current APIs. Its base class, JSON configuration, live-blog check and error logging all refer to names that do not match what the codebase and the serialization library provide. It should compile again and still work as before: decode cached feed items tolerantly, find a live blog in the top items, and log per-item parse failures without aborting.

Right now AutoRefreshEnableUseCase extends CoroutineUseCase from a bare `usecase` package. It sets its Json builder through single-letter properties `b`, `c` and `a`, which are unclear and are not kotlinx.serialization's builder options. It calls `isLive()` on the blog as a method and reports decode errors through `ExceptionLogger.logException`. I'm moving it onto `app.domain.usecase.SuspendUseCase`, passing the same dispatcher and keeping the same `<AutoRefreshEnableData, Unit>` type parameters, so the class's shape doesn't change. I'm spelling the Json settings out as `ignoreUnknownKeys`, `isLenient` and `encodeDefaults`. Stored feed JSON can carry fields that StoryFeedItem doesn't declare, so unknown keys have to be tolerated, or every newer item would fall into the catch. I'm reading `isLive` as a property and logging through `ExceptionLogger.log` with the same key and message. I still need to confirm that the blog model exposes `isLive` as a property and that `ExceptionLogger.log` takes this argument order.

The control flow stays as it is. The `autoRefreshJob` field still stops a second loop from starting. A null blog is skipped, and any exception is logged and the loop moves on to the next item. A test should decode an item with extra fields and a live blog and expect true. It should also check that a malformed item is logged and skipped, with false returned when nothing is live.